The tilt-shift editing screen no longer builds or works against the rest of the editor. Its view bindings name no layout IDs, so the root view, ad placeholder, done button, "none" button and contour overlay cannot be found. Its calls into the editor, video player, transcoder, logger, dialog helper and session tracking use names those components no longer provide. I want the screen to bind to its layout and use the current APIs, as the adjust-display and add-text screens are being updated to do. Cancel, submit, transcode, error and upgrade flows should all keep working.

Right now TiltShiftFragment marks five fields with a bare @BindView: mRootView, adViewGroup, mSubmitButton, mActiveFilterView and tiltContourView. Without an ID, Butterknife has nothing to look up. Every other use in the class also assumes an editor and player surface that is probably no longer there. The editor is expected to have rollback(), commit(), getPlayerView() and setOrientation(). The player is expected to have setShowControls, setGesturesEnabled, preparePlayback and setOrientation. The transcoder is expected to have setVideoFilter. Logging goes through log, logEvent and logException, and errors go through DialogHelper.showErrorDialog. The neighbouring fragments are being moved to the same new names in this same pass, for example Logger.event, Logger.error, Logger.debug and getEditor().getVideoPlayer(). So the cause is simple: this class was left behind when those APIs changed.

For the bindings, I'll point each field at the ID its role implies. The root view gets R.id.rootView. The ad container gets tilt_shift_timeline_placeholder. The done button gets the shared edit_subscreen_done_button, which AdjustDisplayFragment also uses. The active-filter default gets tilt_shift_none_button, and the overlay gets tilt_shift_contour_view. I still need to confirm that each of these exists in the tilt-shift layout with a matching view type. If one is missing, Butterknife fails at bind time, not at compile time.

Most of the other edits are renames I can map one to one. Logger.log becomes Logger.debug, logEvent becomes event, and logException becomes error. setShowControls(false) becomes setControlsVisible(false), and preparePlayback becomes attachPlayer. setOrientation on the player becomes setAspect. getPlayerView becomes getVideoPlayer. The transcoder takes the filter through setRenderer. The error dialog becomes DialogHelper.showError, and the upgrade tracking call becomes trackUpgradeOpened. The alternative action on the upgrade dialog becomes loadAd on EditVideoActivity. setGesturesEnabled(true) maps to setEnabled(true). I should check that setEnabled on the player still lets the FilterTouchHandler receive drags and pinches, because losing that would break the whole interaction.

Two places change meaning, not just name, and they need care. On cancel, the old rollback() is described as discarding uncommitted edits. In this screen the only uncommitted state is the tilt filter on the player, so resetting the player's video filter covers it. I'd rather do that than search for a general rollback that may not exist. In submit, commit() plus onCommitted() becomes commitAudioChanges() plus setPlaybackEnabled(false). Stopping playback before a transcode seems right, but commitAudioChanges may commit less than the old commit did. That needs a look. The rest of submit keeps its structure: NONE closes, low free space shows the confirm dialog, and otherwise the button is disabled before startTranscode.

Edge cases to keep intact: the post-layout aspect update still bails out if playerView is null or the fragment is detached. The delayed aspect reset after transcode cancel still checks getEditor() for null, and it now goes through getVideoPlayer(), which could itself be null. If the active project is null, the fragment still logs and closes. Other callers of the removed editor methods, in files not touched here, will also need the same updates.

A test should check that the fragment inflates and binds all five views without a Butterknife exception. Cancel should leave the player with no tilt filter. Submit in NONE mode should close without transcoding. A non-NONE submit should disable the done button and give the transcoder the filter as its renderer. A transcode error should still record the error entry and show the error dialog.